The Country model's fields are being renamed: the dialing code, the index letter, the selection flag, the header flag and the cached list index get new names. This activity still uses the old dialing-code and first-letter names, so it no longer compiles against the model. It needs to use the new names and keep behaving exactly as before.

Today this activity reads countryEntity.stateCode in several places: to fill the state-code label with the code plus a trailing space, to prefix the typed phone number, and to pass to ValidatorUtils.isPhoneNumber. When no country is set yet, it also builds a fallback China entry whose firstLetter is "Z" and whose stateCode is "+86". In Country, the dialing code is now called code, and a single letter field takes over the index letter. The chooser activity is being updated in the same way: selected becomes checked, showHeader becomes header, position becomes sortOrder, and the grouping comparison reads letter. So this is a pure rename. Adding compatibility aliases on Country would only keep two names alive, so I update the call sites directly.

I change each stateCode read to code and set letter = "Z" and code = "+86" in the fallback. The name assignment from R.string.country_name and the new Country("China,+86") constructor call do not change. I also need to search the project for any other users of the old field names. A test should check that the default entry still gives "+86 " in the label and "+86" plus the digits as the full number.